Both point-playing overloads in AudioPlayManager keep the broadcast point's scenic id in a local called `currentId`. That name hides what the value is. It reads like the point's own id or the id of whatever is playing now. The method already uses `scenic_id` and `city_id`, and it passes `broadCastPointBean.getId()` as a separate argument, so it is easy to mix these up when picking audio or building the `ExplainAudioBean`. The local should have a name that says it is the point's scenic id. Playback behaviour must stay exactly the same.

Both overloads do the same thing at the start. Each reads `broadCastPointBean.getScenic_id()` into `currentId` and `getScenic_spot_id()` into `spot_id`. Each uses `currentId` in two places: to choose the audio through `AudioUtil.getAudioBean`, which the comment says goes by the stored voice preference for that scenic id, and as the scenic-id argument of `ExplainAudioBean`. A few lines later the same method calls `setBuildingId(scenic_id)` and `setParentId(city_id)`. So two different "scenic" values sit close together, and the generic name `currentId` does nothing to tell them apart. The point's own `getId()` also goes into the same constructor call, which adds to the confusion.

I am renaming the local to `pointScenicId` in both overloads. The new name says where the value comes from and keeps it separate from `scenic_id`. I also considered removing the local and calling the getter in both places. I prefer a named local because it shows that the audio lookup and the `ExplainAudioBean` get the same value, and the name adds meaning at both uses. I am changing only the name, nothing else.

Nothing about behaviour changes. The two overloads still handle missing audio differently. The first one still sends an `AUDIO_URL_EMPTY` sentinel with a default audio id to the service. The second one still returns early, with nothing started, when the bean is null or the URL is empty. The Gson debug log in the second overload stays as it is. Since the variable is local, no other code is affected. I should still search the file to make sure no other method uses `currentId` for this same value, so the naming stays consistent.

A test should confirm that the value is unchanged. For a point whose scenic id differs from the manager's `scenic_id`, check two things. First, `AudioUtil.getAudioBean` receives the point's scenic id. Second, the `ExplainAudioBean` it builds has that point scenic id, while its building id is still `scenic_id` and its parent id is still `city_id`. The test should cover both overloads, including the sentinel path and the early-return path.